The bind-email observers still refer to the old fragment names (EmailInformationFragment, EmailBindingFragment) and go through a shared FlowUtil helper to collect view-model flows. They need to work against the renamed fragments and collect their flows directly, so the screen builds and keeps updating its labels.

Right now EmailInformationEmailObserver takes an EmailInformationFragment and passes fragment.viewModel.email to FlowUtil.collectFlow, with EmailTextUpdater(fragment)::invoke as the handler. EmailTextUpdater is typed against the same fragment. The fragments have been renamed to BindEmailInformationFragment and BindEmailFragment, so both constructor types must follow. The FlowUtil indirection adds nothing over a plain collect, so I drop the import and call fragment.viewModel.email.collect, forwarding each value to the updater.

Each value still replaces the label text as-is, and the updater's behaviour is unchanged. One small difference is that the lambda now builds a new EmailTextUpdater for every emission instead of binding one reference. It holds only the fragment, so that is harmless. The same edit applies to the button observer and to the countdown observer, where the view-model property is now countdownFlow. A test should check that the label shows each emitted address and is cleared by an empty string.